The theming code in MainActivity's colour-setup method keeps the four toolbar image buttons (back, hint, reset, play) in locals named imageButton1 through imageButton4. Nothing in the name tells you which button gets which drawable or background. I want those locals to say which button they hold, so a maintainer can check the night-mode icon wiring at a glance. Runtime behaviour must not change.

Right now the method pulls binding.backButton, hintButton, resetButton and playButton into locals numbered 1 to 4. Based on gameSettings.nightMode it picks backRId, hintRId, resetRId and playRId, then sets each button's image to one of those and its background to backgroundDrawable. The numbering only happens to follow the binding order. A reader has to look back at the declarations to be sure that imageButton3 gets resetRId and not playRId. I'll rename the locals to backButton, hintButton, resetButton and playButton so each one matches its binding field and its resource id. I'm keeping the locals rather than calling binding.backButton and the others directly at each use. That keeps the edit small and leaves the setImageResource and setBackgroundResource calls in the same order.

These names don't shadow any binding field, because binding.* is always qualified. I should still grep the rest of this method for any other local or field with the same names before renaming. The same naming cleanup is going on in the enums, the board view and the background task, so this is part of a wider rename pass. Behaviour stays the same. A check only needs to confirm that each button shows the right icon in day and night mode, and that all four use the shared background drawable.